Several player fields in Player2 are named for things they do not mean, and that misleads anyone reading the player code or its tests. The mid-jump flag is called "charging". The flag for the '*' transformation is called "dying". The pickup protection that blocks damage is a generic "effect". A falling flag is called "landed", and a ground check returns true when there is no ground. I want names that say what each one does, with no change in behaviour.

In Player2, `charging` and `chargeTicks` are set in handleKey when key 50 or 1 starts a jump, and they drive the 12-tick arc. `dying` is set when '*' is pressed in state 2 or 3 with lives at 2. While it is set, render draws the transformation effect in place of the body sprite, and GameStage drops key presses and releases. `effectActive` and `effectTicks` are set by the type 0 item pickup, draw the invincibility effect, and stop triggerPlayerHit from spider contact, monsters and bullets. `landed` is documented as set on the first tick with nothing solid underfoot, so it really means falling. `isGroundBelow` returns true when the tile below is open, which is why handleKey has to negate it. I'm renaming these to jumping/jumpTicks, transforming, invincible/invincibleTicks, falling and isOpenBelow. I'm also updating the GameStage comments and the Javadoc that mentions updateCharge, so the prose matches.

This is a rename only, so the tests should keep every number and change only the field they read. PlayerTest's jump test still expects the player in the air at posY 144 after 6 ticks, then back at posY 192 and posX 16 after 7 more. The blocked-jump test still expects no jump when row 11 is solid, and a jump that has ended at posY 152 after 5 ticks when row 9 is solid. The transform helper still expects the flag to clear within 20 ticks, and '*' after key -4 still must not set it. StageTest's 300/301-tick invincibility window and DataTest's landing check need the same field swaps, or they will not compile.